The location-thresholds provider factory validates its provided value through an opaque helper, `f_2.y` from `app.work.state`, whose meaning is unclear. It should use the standard null check for `@Provides` results, so that its intent is readable and it matches the other generated factories.

Right now `provideLocationThresholds` gets a `LocationThresholds` from `DetectingStageModule.Companion.provideLocationThresholds(configurationSnapshot)`. It passes that value through `f_2.y` and then returns it. I can't tell what `f_2.y` does from its name. It sits in the spot where a factory would normally enforce that a provides method returned non-null. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and import it in place of `app.work.state.f_2`. That states the intent directly. It also matches the other factories I'm converting in the same sweep, such as the WorkManager, ActivityRecognitionClient and CoreDatabase providers.

`Preconditions.checkNotNullFromProvides` returns its argument, so I could fold the check into the return statement. I'll keep the separate local variable and the separate statement. That mirrors the neighbouring factories and keeps the change minimal. The method signature and the per-call recomputation described in the class comment don't change. I should still look at whether `f_2.y` has other callers before anything removes it. A test should confirm that a non-null thresholds value is returned unchanged, and that a null result from the module fails with a NullPointerException.